The listener that pushes job-attachment updates to the driver app refers to the Pusher client, its options, channel, event types and the main-thread scheduler through unclear short names. These don't read as the library's public API, which makes the class hard to follow and maintain. It should use the real Pusher and RxAndroid API, matching the other event listeners being updated alongside it. Behaviour must stay the same: same cluster, channel name, event name, payload parsing and listener callback.

Today the class implements an interface named w9.g_2 and overrides c(event: w9.e_2?). It builds its client from v9.b_2 and v9.a_2, calling h("ap1") for the cluster, d(...) to subscribe, and a(...) on the channel to bind. Connect and disconnect are a() and c(). It reads the payload with event?.a() and passes na.b_2.c() to observeOn. None of this says what it is. The sibling listeners, like the new-job, password-change, mobile-number and pairing ones, have the same shape. So I'll move them together onto SubscriptionEventListener, PusherOptions.setCluster, subscribe, bind, connect, disconnect, PusherEvent.data and AndroidSchedulers.mainThread().

For building the client I'll go through app.di2.AppSettings.pusher(key, options) instead of calling the Pusher constructor in each listener. That keeps construction in one place the listeners all share. I still need to check that this factory exists and returns a com.pusher.client.Pusher with the options applied.

What I keep exactly as it is: the cluster "ap1", the channel "driver-job-attachment-" followed by the user id (read once at construction), and the event name "update-driver-job-attachment". The payload is still parsed with gson on the event thread before the hand-off, so a null or empty payload still gives a null attachment.

Callers of JobAttachmentSocket shouldn't change. A test should check four things:
- subscribe receives the expected channel name.
- bind receives the expected event name with the listener itself.
- connect and disconnect delegate to the client.
- An event's data is parsed into a JobDetailAttachmentResponse and handed to onAttachmentsReceived.